View models keep one-off events, such as an error to show or a screen to open, inside their state. Today, anything that observes such an event from the state stream reacts again on every later state emission while that event is still in the state. For example, an error dialog can reappear after an unrelated update. I want a shared way to observe an event from state so that each event is delivered exactly once.

RxHelpers already has mapWith, which maps each state through a function using FlowMapper. FlowMapper wraps the call in a MaybeFromCallable, so a null result probably becomes an empty Maybe and nothing is emitted. RxHelpers also has a variant that adds distinctUntilChanged. Neither approach fits events. Plain mapping replays the event every time the state changes. distinctUntilChanged can hide a new event that happens to equal the previous one, and it does not remember delivery across a fresh subscription.

So the new helper reads the SingleEvent with the caller's selector and calls consume() on it. It then relies on mapWith dropping nulls. This covers two cases: the state has no event, or the event has already been consumed. I still need to check that consume() returns null after the first call. Consuming has a side effect, so only the first subscriber gets a given event. Tests should show that emitting the same event in two states produces one item, that a new event is delivered, and that a null event emits nothing.